When advertiserGetPayment is called more than once with executeCount true on the same ActionAdvertiserGetPaymentHistory instance, only the first call actually waits for the record count. Every later counted call should also wait for its own count before requesting the history, so the limit it sends is correct.

Right now countDownLatch is a final field built with a count of 1. The count request releases it once, and a CountDownLatch never re-arms. After that, await() on any later counted call on the same instance returns at once. The history request then goes out before the count has come back, probably using a stale or zero mCount as the limit. The fix is to create a fresh CountDownLatch(1) inside the executeCount branch of advertiserGetPayment, so each call has its own latch. The waiting thread and the count callback then share only that call's latch. I could instead reset the field, but a latch cannot be reset. Swapping the field per call would also race when two calls overlap, so a local variable is cleaner.

The count callback and the wait Runnable probably read the field today. They need to capture the local instead, and since it is final, the anonymous classes can use it. The mCount field stays shared, so overlapping calls can still overwrite each other's count. That is worth a look but is out of scope here. A test should call the counted path twice on one instance and check that the second history request only fires after its own count response arrives, and that it uses that count as the limit.